Several view-model setters and navigation calls still box plain int values by hand before they pass them on, for example through Integer.valueOf or a temporary Integer. This is noise with no effect on behaviour and reads as if the code needed an object. The values should be passed directly, and behaviour should stay exactly the same.

In ViewerSettingsUpdate, when the data is Uninitialized or Fail, the code stores selectedPage, fontSize, lineSpacing and margin on the view model, each wrapped in Integer.valueOf. It then sets verticalLayout and calls refresh(). These are Kotlin assignments, so the compiler handles any boxing the property type needs. A nullable Int property would accept a plain Int anyway. The explicit wrapping is leftover noise. Plain assignment keeps the order intact, with the stores still happening before refresh() so the reload sees them, and the values are unchanged.

The same cleanup goes where the pattern repeats. In TagSelectionUpdate, tagId is assigned directly. In CommentEditClickListener, the temporary Integer and its comment go away, since Java autoboxes chapterId when it goes into the Pair. Other files probably need the same treatment. I keep the "chapter_id" key comment. The existing tests for each state branch should keep passing. Good checks are that refresh() sees the new values and that the bundle still carries chapter_id.